The string helpers (isBlank, regionMatches, replace and the others) still call the old NullChecks helper for their parameter and result checks. The push receivers and reporters have moved to Intrinsics. Having two null-check helpers in use is confusing, and it leaves the string helpers out of step with their callers. Share converters and helpers also need a plain "is this text empty" check on non-null text, and this class does not provide one. The string helpers should use the same null-check helper as the rest of the push code and should offer that emptiness check.

Today isBlank, regionMatches and replace guard their arguments with NullChecks.checkNotNullParameter. The "<this>" and "other" labels show that these are receiver-style extension helpers. replace also checks the builder result with NullChecks.checkNotNullExpressionValue before returning it. The push receivers and reporters I'm updating, such as PushLogReporter, PushMessageReceiverImpl and OppoLoadActivity, now import unnamed.Intrinsics instead of unnamed.NullChecks. This file should follow, so one null-check helper is used throughout.

The swap only changes the class name. The parameter labels and the expression message "stringBuilder.append(this, i, length).toString()" stay exactly as they are, so the failure messages are unchanged. I'm assuming Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue signatures. Whether NullChecks can be deleted outright still needs a look across the rest of the project, because other callers may remain.

I'm also adding an isEmpty(CharSequence) that returns length() == 0. Callers could use isBlank, but it accepts whitespace-only text too, so it answers a different question. Writing length checks inline at every call site would scatter the same logic. The new method is annotated @NotNull but has no explicit guard, since its callers pass non-null text. A null argument would therefore fail with a plain NullPointerException, not the named-parameter message the other helpers give. A test should check that isEmpty returns true for "" and false for " " and for "a". It should also check that isBlank, regionMatches and replace behave the same after the swap, including replace returning its input unchanged when there is no match.